The portal factories in app.factory5, AgentPortalSingletonFactory among them, are built on in-house Factory and NullChecks types from common.ui.avatar. They should use the standard Dagger factory contract and null checking like regular injection code, so they fit the Dagger graph.

Today AgentPortalSingletonFactory implements Factory from common.ui.avatar. Its provideAgentPortal returns PortalConstants.instance.getAgentPortal() after passing it through NullChecks.checkNotNull and casting it to Portal. That package name reads oddly for DI plumbing, and it keeps these factories apart from Dagger's own types. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in the provide method. The cast and the delegation to PortalConstants stay as they are, and a null result should still throw.

This has to happen across the whole package, not in one file. Default, Guest, Ticket, Support, Agent, Customer and Requester factories get the same change, and the ones holding a ticketInteractorProvider move from DependencyProvider to javax.inject.Provider. I still need to check that nothing else depends on the old types. A test should pin down that provideAgentPortal returns Portal.AGENT_PORTAL and that the class is assignable to Dagger's Factory.